The spell code has several area-effect spells (solar flare, anti-gravity, the dash, the void pocket pull, the beam slice and the one that darkens and weakens nearby mobs). Each filters nearby entities with a lambda whose parameter is called `entityx`. The name sits right beside the loop variable `entity` and is easy to misread, which makes the filters (skip the caster, skip the dead, skip entities already hit) harder to review. I want the filter parameters to have a clear name. How the spells behave must not change.

Each of these spells follows the same shape. It builds an AABB around the player or along a path. It asks the level for `LivingEntity` instances, or for plain `Entity` instances in the void pocket, through `getEntitiesOfClass` or `getEntities` with a predicate. It then loops over the results with a variable named `entity`. The predicate's parameter is named `entityx` everywhere. Where that name comes from is unclear, and it reads like a typo of the loop variable. In the beam slice, the predicate is `entityx != player && entityx.isAlive() && !hit.contains(entityx)`, and the body then uses `entity` and adds to `hit`. Telling the two apart at a glance takes effort, and that is where a real mistake could hide.

The problem is only readability. The predicate and the loop variable refer to the same kind of object at different stages, the candidate and then the accepted result, but their names differ by one letter. I want the predicate parameter to say what it is: some entity other than the caster. `other` does that. It reads naturally in `other != player`, and it fits the void pocket filter too, where the test is `other instanceof ItemEntity || other instanceof ExperienceOrb`.

I considered other routes. One is to rename the loop variable and leave the lambdas alone, but `entity` is the better name for the thing the body works on, so it should stay. Another is to reuse `entity` as the lambda parameter, but that blurs the two roles even more. The repeated `!= player && isAlive()` check also invites a shared predicate helper. I'm holding off on that. It would change the structure of six call sites and is a separate decision from naming. The beam slice and the void pocket filters also differ from the common form, so a helper would not fit them all cleanly. A plain rename keeps the change obviously behaviour-neutral.

The edge cases are about keeping semantics exact, not new logic. The slice predicate still has to capture `player` and `hit` and test `hit.contains` on the candidate, so all four occurrences inside that lambda need renaming together. In the void pocket the call passes `(Entity) null` as the excluded entity and filters by type only. The caster is not excluded there, and I'm not touching that. Nothing else in these methods uses the name `other`, so the new name won't clash with any local. The damage amounts, fire-tick `Math.max` calls, effect durations and inflate radii all stay exactly as they are.

The same cleanup fits a couple of other odd names in the project. A nested loop counter named `zx` that places temporary water should simply be `z`, next to `x` and `y`. A client-side pattern variable named `fake` for the `ClientLevel` should be `level`, since it is the real client level passed to `disguise.create`. Those are independent renames of the same kind, and I'll do them alongside this.

For verification, compilation is the main check, because a missed occurrence in a lambda would fail to build. Behaviour should be confirmed by casting each affected spell near a mob. The caster must never be affected, dead entities must be ignored, and the slice must still hit each entity at most once along its path. The void pocket must still pull only items and experience orbs. A test that pins down that the caster is excluded and that slice hits are not repeated would guard against someone later mangling these predicates.